The intent extras used to open the scan result screen have names that hide what they carry. For phone boost results the two values are keyed by `ExtraKey.BoostExtras.X` and `ExtraKey.BoostExtras.Y`. Even the comment can only say "X and Y set to 0". The battery result is opened with a `LEVEL` extra set to 0, but that value does not mean a battery level. Anyone reading or extending these launch paths has to guess what each value means. The keys should be named for the data they hold, with no change to what gets passed or how the result screen behaves.

Today HomeActivity builds a ScanResultActivity intent in several places. For boost it puts 0 under `BoostExtras.X` and `BoostExtras.Y`. For battery it puts 0 under `BatteryExtras.LEVEL` next to `HOURS`, `MINUTES` and `IDLE_DRAIN`. The receiving side reads these by key. X and Y suggest coordinates, but they really stand for the boost percentage and the amount of memory freed. For battery, the 0 sent under `LEVEL` looks like a scan-state flag, not a charge level. The problem is purely one of meaning: the values are right but the names mislead.

I'll rename the keys in `ExtraKey` to `BoostExtras.PERCENT` / `BoostExtras.FREED_SIZE` and `BatteryExtras.SCAN_STATE`, then update every producer and consumer. I could just add better comments at each call site, but the constants are shared, so every reader would still meet X/Y. Renaming at the source fixes it everywhere. The boost intent is built in at least two places in this file and both need the new names. I'll update the inline comment to say "percent and freed size". The values passed (0) stay the same.

The other call sites still need checking: ScanResultActivity and any fragments reading these extras, plus any other launcher or notification path building the same intents. If the underlying string values of the constants also change, any sender still using an old literal would silently get the default. So I'll either keep the string values stable or update every producer together. A test should launch the result screen through each path and check that it reads percent, freed size and scan state under the new keys, with the same defaults as before.